Screens that let users attach photos (ID cards, property deeds, complaint images, covers, voice notes) each call a differently named PhoneUtils precondition check. The helper's API should be consistent, so every screen should gate these actions through one shared availability check.

In this activity, tapping the ID-card image (jingzhibaogao_shenfenzheng_img) or the property-deed image (jingzhibaogao_fangben_img) first calls PhoneUtils.canOperate(this). If that passes, it checks the per-category limits: fewer than 10 ID-card paths, fewer than 30 deed paths. Only then does it ask for permission. Other screens guard the same kind of step with checkStorage, checkPermission, isSdCardMounted, checkLogin, checkStoragePermission or isReady. Those names suggest different meanings for what is probably one precondition. The PhoneUtils helpers are being consolidated, so I'm switching every call site to the single isAvailable method.

Here I only replace the guard call. The size limits, the permission methods and the else branches stay as they are. I won't add a local wrapper or keep canOperate as an alias, because one name across the codebase is the point. I still need to check that isAvailable returns true in the same situations canOperate did. If it doesn't, the picker could be blocked or allowed unexpectedly. A test should confirm that when isAvailable is false neither permission check runs, and that the 10 and 30 limits still apply when it is true.